The XMLC-generated page classes (SaveHTML and its siblings) look up their own Class object and the lazy HTML DOM factory class by string name. Each class does this through a static helper and cached static fields. Correctness depends on those fields being declared without an initializer and on the textual order of the static initializers. A typo in a class name, or a careless "= null", would only show up at runtime. I want these references checked by the compiler, and I want the fragile caching and its warning comments gone, so the generated classes are easier to maintain.

In SaveHTML, XMLC_GENERATED_CLASS checks whether saveHTMLClass is null. If it is, it calls loadClass with the fully qualified name of SaveHTML itself and stores the result in that field. fDOMFactory works the same way: it loads "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" into lazyHTMLDomFactoryClass and passes it to XMLCDomFactoryCache.getFactory, with a cast to XMLCDomFactory. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit the null check is always true at that point. They also note that the cache fields must stay uninitialized, because a later "= null" would wipe them. All of this machinery looks like the pre-Java-5 way of writing a class literal, and we don't need it.

I'll use SaveHTML.class and LazyHTMLDomFactory.class directly, and add an import for LazyHTMLDomFactory. I could keep the helper and just fix its comments, but then the ordering trap and the string names would stay. A class literal is resolved when the code is compiled, so a misspelled name becomes a compile error instead of a NoClassDefFoundError during class initialization. Once the literals are in, saveHTMLClass, lazyHTMLDomFactoryClass and loadClass have no callers, so I remove them. The cast on fDOMFactory is probably unnecessary if getFactory already returns XMLCDomFactory. SmashHTML passes the same call result to a field of that type without a cast, so I drop the cast here too.

One thing must stay as it is. fDOMFactory still has to be declared before buildTemplateSubDocument reads it, and the existing comment about that ordering stays. The other generated classes, SmashHTML, WelcomeHTML and ErrorHTML, have the same pattern under different helper and field names. I'll change them the same way, so none of them keeps a dangling helper. That includes ErrorHTML's comment that talks about the classLazyHTMLDomFactory check. The fields are package-private statics, so I'll grep the package to make sure nothing else reads them before I delete them.

A test should check that XMLC_GENERATED_CLASS is the same Class object as the page class itself, for each of the four classes. It should also check that constructing a page still builds its document through the shared lazy HTML factory, so a reordering mistake that leaves fDOMFactory null during static initialization fails loudly.